In the Sistemas3 quiz screen, the answer check compares button text to the expected answer by reference. So a correct choice can be scored as wrong, depending on how the strings happen to be created. Each correct or wrong sound also creates a media player that is never released. Leaving the screen does not stop the countdown timer, so it can keep firing after the activity is gone. Scoring should depend only on what the text says, sounds should give back their resources, and no timer should outlive the screen.

Each of the four answer buttons, r1 through r4, checks the player's choice with `getText() == mAnswer`. That compares a CharSequence reference against a String reference, not their contents. It only succeeds when the button holds the very same object that mAnswer points to, which is not something I want the score to depend on. The score (n, mscore) and the choice between TocarSomCerto and TocarSomErrado both hang on this check. The fix is to turn the text into a String and compare with equals against mAnswer. I call equals on the button text rather than on mAnswer, so a null mAnswer gives a mismatch instead of a crash. The button text itself should never be null.

TocarSomCerto and TocarSomErrado each call MediaPlayer.create on every answer and start the player, but nothing ever releases it. Native players pile up over a round. I could keep one player per sound as a field and reuse it. But then I would have to handle a clip that is still playing when the next answer comes, and the activity would need to release those fields. An OnCompletionListener that releases the player is the smallest change that closes the leak while keeping the fire-and-forget style. A clip cut off when the activity dies can still leak, which I accept for now.

The countdown goes on after the screen is closed. Overriding onDestroy to call super and cancel mCountDownTimer stops it. This assumes mCountDownTimer is always set by the time the activity can be destroyed, which I should confirm in onCreate. Sistemas, Sistemas2 and SistemasMaster share the same three problems and get the same treatment. A test should check that a button whose text equals the answer but is a separate object counts as correct.